The update check treats version names as plain text, so "1.10" ranks below "1.9". A user on 1.9 who checks for updates in the profile screen, or opens the app, is told they are current and never sees the update dialog. Versions must be compared by their numeric parts, both at the splash screen and in the profile's update button. The referrer and profile-edit screens also need to be covered with no courier logged in: they should show the relogin dialog and stay open. A referrer reply that arrives after its screen has gone should be ignored.

Today the settings update handler, on message 9001, compares `updateInfo.getTitle()` against `UpdateApi.getVersionName(...)` with `compareToIgnoreCase`. The splash's `LogoUpdateThread` does the same before it calls `VersionPrefs.saveNewVersionInfo`. That text comparison reaches '1' against '9' and stops, so "1.10" loses to "1.9". I will put one numeric comparison in `VersionPrefs` and call it from both places, so the two paths cannot drift apart. Patching only the button would leave the splash recording nothing. When I write the helper, I still need to decide how to treat names with different part counts (for example "1.9" against "1.9.1") and any part that is not a number.

For the profile test, I will set the installed `versionName` to "1.9" and the server's `vid` to "1.10". Clicking `fb_update` should then bring up the update dialog and leave `VersionPrefs.isNewVersion` true. The splash test should check the same flag and that the saved title is "1.10". While I am in this test class, I will also cover the referrer and edit screens with no courier logged in. Each should show the relogin message, "账号信息异常,请重新登录" or `dialog_message_account_relogin`, and neither should finish. The referrer handler appears to keep its activity in a weak `activityRef`. The test clears that reference and delivers message 2000, which must pass without throwing. That check holds only if the handler really drops a reply once the reference is gone, so I need to confirm it does.